When the remote ad config names no placement, or names one whose list is empty (for example an empty "all_native"), showing a native ad by id or loading a placement hits a null ad bean and can crash. The photo-scan finish dialog crashes the same way. Such placements should quietly load and show nothing, leaving the ad container hidden.

Right now showNativeAdById passes getAdBean(adId) straight into loadTemplateNativeAd, and its doc comment only warns that the adId must name a placement with at least one entry. loadAdForPlacement calls loadAdByType and then adBean.getName() on whatever comes back. getAdBean returns null for an unknown id or an empty list, so a remote config with "all_native":[] is enough to break things. PhotoScanFinishDialog makes it worse with a !! on getAdBean("all_native") inside the interstitial callback. I'd rather guard at each entry point than make the loaders null-tolerant. That keeps loadTemplateNativeAd's contract intact. It also lets showNativeAdById set the holder to GONE, so no empty frame is left on screen. In the dialog, I take the bean first and return from the callback before making the container VISIBLE. Otherwise it would show an empty box.

The tests should cover an unknown id: isRewardedReady returns false and the holder ends up GONE. They should also cover an encoded config where all_native is empty: checkInterstitialReady for it is false and the holder is GONE. For the dialog, a test should show it after a finished scan with that config and check it is still showing with the container GONE. Separately, the same-day install check compares only DAY_OF_YEAR, so it can match across years. I'll add a year comparison there too.